The widget classes disagree on the names of their shared lifecycle methods. Some use updateStyle, reloadTexts and getContext, while others use updateColors, updateTexts and getBinding, all for the same jobs: reapplying theme colours, reapplying translated text, and returning the owning View. Helper calls are split the same way, with text lookups going through Messages and font metrics through Browser in some places and Fonts in others. I want every widget, the check box included, to follow one naming scheme, so the Widget contract reads the same everywhere and theme or language refreshes reach all widgets alike.

CheckBoxWidget currently overrides updateStyle, which sets the foreground from UiTheme.getSliderColor, and reloadTexts, which re-runs withKey on the tooltip key and then deals with the selected and deselected handlers. It also overrides getContext, which returns the View it attached itself to. The constructor calls updateStyle before UiTheme.styleCheckBox. Translated text comes from Messages.translate with the "sw.", "sw.ac." and "sw.de." prefixes, and getDesiredWidth and getDesiredHeight measure the text with Browser.getMetrics plus EXTRA_WIDTH and EXTRA_HEIGHT. Some sibling widgets use the other set of names, so the Widget interface is being renamed to refreshTheme, refreshLanguage and getView. Every implementor has to follow or it stops compiling. Translations and SwingUtil replace Messages and Browser as the helpers.

I could keep the old names as deprecated forwarding defaults on the interface. But with several names for one concept, nothing enforces a single entry point, so I would rather rename outright and let the compiler find every implementor. The method bodies stay the same: the same colour, the same key prefixes, the same padding constants. That keeps the behaviour of this file unchanged apart from the method names and helper classes. The constructor has to call refreshTheme at the same point as before, so that styleCheckBox still runs afterward.

Other code still needs a look. Anything that calls updateStyle, reloadTexts or getContext on a widget, such as the view's refresh loop, has to move to the new names. I also need to confirm that Translations.translate and SwingUtil.getMetrics return the same results as the helpers they replace. A test should create a CheckBoxWidget with a key, switch the language and call refreshLanguage, then check that the label and both handler texts update whether or not the box is selected. It should also check that getView returns the View the widget was built with, and that the desired width still matches the text width plus EXTRA_WIDTH.